The address-search screen NUI0915 still reads login state, ATM search state and the upper-limit setting through the application context's old accessors. Its sibling ATM screens, NUI0911 and NUI0912, are moving to the reorganised context and telegram-field API. NUI0915 should follow them so the module builds against one consistent API. The screen's behaviour should stay the same: home navigation by login state, T7113 or T7013 by login state, clearing and refilling search results, and filling the pending ATM request. The ATM count limit should come from the same setting NUI0912 uses.

NUI0915 currently asks `applicationContext.getLoginInfo().isLoggedIn()` in two places: when going home and when choosing between T7113 and T7013 for an address alias tap. On a search response it resets paging and stores the parsed list through `getAtmSearchState()`. It then fills `TelegramCallback2.pendingValues` using `TelegramField.*.getKey()`, with the address taken from the search state and `U_LIMIT` taken from `getUserInfo().getUpperLimit()`. The neighbouring screens no longer use these names. NUI0911 and NUI0912 use `getContextState().isLoggedIn()`, `getAtmService()`, `getAppUpdateInfo()` and `TelegramField.getCode()`. This screen is the odd one out, so it probably fails to compile once the old accessors are gone.

The simplest fix is a mechanical rename to the same calls the siblings use. I won't add a compatibility shim on the context. The other screens are already converting, so keeping two sets of names would only delay the cleanup. For the response path, the sequence stays the same on `getAtmService()`: clear, page count 0, ready true, enabled false, then set the items parsed by `AtmUtils.parseAtmList`. `searchLandInfo.reset()` still runs only after the intent to NUI0911 is built.

Two values need more than a rename. First, the ATM service has no obvious address getter, so `ADDRESS` will be filled from `getAtmService().getLabel()`. That label is written just before from message, previous cursor and subtitle, so the request carries that combined string. I should check that the server expects that string in the address field. Second, `U_LIMIT` should use `getAppUpdateInfo().getSearchAtmCount()`, which is the source NUI0912 uses for the same field. Both map requests and alias requests then respect one configured limit instead of a per-user value. `ASD` stays "2". Because the pending map is written in place, these keys replace any earlier values, which matches the current behaviour.

A test should pin down a few things. With a logged-in context, the alias tap selects T7113 and home opens the service main screen. Logged out, it selects T7013 and home opens UI0001. After a search response, the ATM service is cleared with page count 0, ready true and enabled false, and holds the parsed items. After an alias tap, the pending map holds the label under the address code, "2" under ASD, and the configured search ATM count under U_LIMIT.